The singleton that holds share sessions is still named with a bare "2" suffix. The name says nothing about what the class does, and it reads like a leftover second copy of something else. Every screen that asks whether WeChat or mobile QQ can be used, starts a share, or reports a share result refers to it by that name, and so does the player's share panel. Please give the class a name that describes its role, and update every caller and comment that refers to it. Share behaviour must stay exactly as it is.

In this panel, buildShareItems asks ShareManager2.getInstance() for two things when showPlatforms is set. If isWeixinAvailable is true, it adds the WeChat friend and moments icons, ids 105 and 104. If isMobileQqAvailable is true, it adds the mobile QQ icon, id 106. Tencent Weibo (103), Sina (101) and Qzone (102) are added in a fixed order around them. The Javadoc above the method also names the manager. The problem is only the name. The class holds share sessions, so I want a name that says that, and ShareSessionManager fits.

I am renaming the class outright rather than keeping ShareManager2 as a deprecated alias or a subclass. An alias would leave two names for one singleton, and the unclear one would keep spreading. The callers are all inside the project, so a single rename is clean. Here that means the import, both availability checks and the comment. Elsewhere it covers the icon dialog and grid, the circle friend list, the Weixin manager's result callbacks, and the small runnables that remove listeners or forward share failures. Other files probably refer to the class too, and a project-wide search for the old name should find them.

Nothing about order or conditions should move. The icon ids, drawables, strings and the position of each conditional block all stay as they are. The checks a test should pin down are these. With both apps available, the panel lists 105, 104, 103, 101, 106, 102 in that order. With WeChat missing, 105 and 104 are absent. With mobile QQ missing, 106 is absent. The build should also fail if any reference to the old name remains.